In the music picker's task and listener classes, parameter names are unhelpful or misleading: type names like Object and Integers are used as names, and so are paramX and arrayOfInteger. Readers have to guess what each argument holds. These should be renamed to conventional, descriptive names, with no change in behaviour.

In PlaylistTracksTask, doInBackground takes an Object array named Integers and casts it to Integer[] before passing it to getTrackPaths. That method's varargs parameter is called arrayOfInteger, and only its first element is used, as the list position. onPostExecute names its argument Object, which hides the type name inside the method and makes the cast to String read oddly. I'm renaming these to params and result, the names Android's AsyncTask callbacks conventionally use. getTrackPaths's varargs become params as well, so the name matches the one passed in from doInBackground. The bodies stay as they are: same casts, same adapter lookup at params[0].

This is purely local renaming, so nothing outside the methods depends on the names. I'm applying the same scheme across the picker so it reads consistently. SelectedTracksTask gets params and result. PlaylistFragment's callbacks get loader, position, id and args, and pprojection becomes projection. The constructors in MusicPickerPagerAdapter and ChildRowClickListener take names that match their fields and assign through this. No new test is needed. The existing build and any playlist-picking behaviour tests should pass unchanged.